Across the step screens and presenters, the step status on datoPaso is set with bare numbers: 1 when a step opens and 2 when it is finished. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. Each place should state the in-progress and executed states by name, and the stored values must stay the same.

Right now every step screen sets datoPaso.estado = 1 when it opens. That covers the fragments for estado físico, info medidores, configuración y prueba and info inicial, and presenters such as cargas, estado de elementos, datos tele and cierre de orden. On Continue, after validation, each sets estado = 2 and, in most places, sync = true. The meaning lives only in comments that keep repeating "estado 1" and "estado 2". I want named values on DatoPaso.Estados, EN_EJECUCION and EJECUTADO, used at every site. I am not adding an enum type, because estado is stored as an integer in the Room row. Changing the field type would need a converter or a migration. Named integer constants keep the stored values identical.

The constants have to equal 1 and 2 exactly. Existing rows and any sync payload still use those numbers. There may be other statuses, such as pending (0). Those should be checked before being added. datoActa.estado = 2 in the cierre presenter is a separate field, and I leave it alone for now. A small test should pin the two constants to 1 and 2, so that nothing reorders them later.